Three behaviours in the playlist manager need fixing. When the playlist reader fails, the status stays at LOADING, so the "not loaded" broadcast gives no useful reason and a failure looks like a cancel. After expansion, the audio service gets the playlist as it was before expanding, while the manager's current playlist is the expanded one, so the two disagree. And a cancel request aborts a save that is already running, which can leave the playlist file unwritten. A failure should report ERROR_LOADING, the service should hold the expanded playlist, and a running save should finish.

In loadPlaylist, after the store finishes reading, the code handles the fresh and stale outcomes, but there is no branch for a failed reader. The status is left at LOADING, and the javadoc and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path say so. That makes a failure look the same as a cancel, even though ERROR_LOADING already exists for this. I will add a branch that checks store.hasFailed() after the existing checks and sets ERROR_LOADING. Then only a cancel leaves LOADING, and I will update both comments to say that.

In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives namedPlaylist, which is the playlist before expansion. A comment there even calls this out. The current playlist becomes the expanded one, so the service and the manager end up holding different objects. I see no reason to keep the service on the old list. I will pass the expanded playlist instead and drop the comment.

The cancel handler sets cancelled and marks store.state as CANCELLED whenever store is non-null. The store also appears to be in use while the status is SAVING, so a cancel in the middle of a save can stop the file write. I will skip marking the store when the status is SAVING. onDestroy probably handles a running save the same way, and I should check that before my comment refers to it. The cancelled flag and the expander cancel stay as they are, so the cancel still takes effect at once.

The other PlaylistManager variants have the same three problems and need matching fixes. For tests, after expanding with EXTRA_SAVE_AFTER_EXPANDING, AudioService.playlist should be the same object as getCurrentPlaylist(). A forced reader failure should produce ERROR_LOADING, and a cancel during a save should still produce PLAYLIST_SAVED.